The composable functions in this module are written against a local composer wrapper and not against the real Compose runtime `Composer`. This file, `ProvideCommonLocals`, is one of them. That keeps the code off the standard runtime API that callers and the rest of the UI now pass around. We want these functions to accept the runtime `Composer` and call its actual method signatures, with no change to how they behave.

`ProvideCommonLocals` today takes a `UiComposer` and uses its particular shapes. `shouldExecute` is called with the force bit `dirty & 1` first and the "something changed" boolean second. The replace group is closed with `endGroup(false)`. I want the signature to take `androidx.compose.runtime.Composer`, which means importing it. The skip check then passes the boolean `(dirty & 0x13) != 18` first and `dirty & 1` second. The group opened by `startReplaceGroup(-2126002848)` is closed with `endReplaceGroup()` so that start and end pair up properly. The restart-group key, the dirty-bit computation, the `provideAll` call and the `skipToGroupEnd` branch all stay as they are.

This can't be done in this file alone. Every caller has to pass a runtime `Composer`. Other screens need the same treatment, swapping typed `changedBoolean`/`changedInt` for the overloaded `changed`, and reading the composite key hash through its getter. I still need to check that `ModifierUtilsKt.provideAll` accepts the new type. A test should pin down three cases. The body recomposes when `composeOwner` or `content` changes. It is skipped when neither changes and bit 0 is clear. It still runs when bit 0 is set even with no parameter changes, so the reordered arguments keep their meaning.